The sound player class no longer builds against the main MIDlet class. Several members it relies on were renamed there: the accessor for the shared player, the logging helper, and the static field that holds the user's volume level. The sound player's own entry points for speaking a word and for queueing a clip by index also need names that match the convention the rest of the code now uses. The goal is for the app to compile and for playback, volume and error logging to behave exactly as before.

Today SoundPlayer reaches into MemoDictMIDlet for three things. It calls getSoundPlayer(midlet) to restart the next letter clip while spelling, logError inside stopSound's catch block, and the static volume field, which it passes to VolumeControl.setLevel in both places where it realizes, prefetches and starts a player. On the MIDlet side those are now getPlayer, logMessage and dailyTarget. The canvas already writes the user's 0–100 entry into dailyTarget, and ScheduledTask already calls getPlayer. So this is a pure name change. The field's new name is unclear for a volume level, but it is the value the canvas validates and stores, so reading it keeps the level the user chose. I will not add a separate volume field, because the canvas would then write one field and the player would read another.

I am also renaming the two entry points: speakWord becomes playWord and queueVoice becomes playIndex. Their bodies stay the same. playWord still stores the word, resets charIndex and keeps the pending index. playIndex still records soundIndex and soundMode, clears pendingIndex, and waits for the CLOSED event when a player is active. Every caller of those two methods still needs a look and an update, probably in the canvas and the timer task. The letter arithmetic, ch minus 97, and the state handling in the completion path do not change.

To test, I would check three things. Setting a volume in options changes the playback level of the next clip. Spelling a word plays each letter clip in turn and then the pending clip. A failure in stopSound still produces a log line.